The scanner code currently refers to the camera views and their results through opaque names such as vb.b_2, vb.c_2, wb.a_2 and single-letter methods like c(), d(), f() and h(). This makes the fragments hard to read and maintain. The scanner fragments, their base class, the result callbacks and the activity should use clear, meaningful type and method names. Scanning behaviour must not change.

Right now VisionScannerViewFragment implements vb.b_2.b_3. Its onCreateView replaces the base class's view with a vb.b_2, and results arrive through an override named c that takes a vb.c_2?. initScannerView casts barcodeScannerView to vb.b_2 to register itself as the result handler. The ZXing fragment, BaseScannerFragment, ScannerFragment and ScannerActivity use the same kind of unclear names, so nobody can tell from the code what the view is or what the callback carries. I'm moving everything to readable types. The vision fragment will implement VisionScannerView.ResultHandler, build a VisionScannerView, and override handleResult(VisionScannerView.ScanResult?). The cast in initScannerView becomes a cast to VisionScannerView.

This only works if the whole chain moves at the same moment. BaseScannerFragment's barcodeScannerView type and its ResultHandler.handleScanResult signature have to change. So do ScannerFragment.ResultListener and ScannerActivity.onBarcodeScanned, where payload access becomes barcode.rawValue. Otherwise overrides stop matching and the code won't compile. The stale mention of vb.b_2 in the comment should probably be updated too. A test should check three things: a scan still reaches handleScanResult, a null result is still passed through, and the cast in initScannerView holds after onCreateView.